The write-settings permission callback, like the other settings-page callbacks, handles a grant in `onDenied` and a refusal in `onGranted`. Anyone reading or implementing these callbacks gets the meaning backwards. The method names and their parameters should say what actually happened, and behaviour should stay the same.

Today `PermissionHelper.report` calls `onDenied(granted, true)` when nothing is missing and `onGranted(denied, false)` otherwise. `WriteSettingsCallback` follows that inverted naming. Its `onDenied` runs `grantedCallback` when `neverAskAgain` is true. Its `onGranted` calls the base method and then finishes the host `AppCompatActivity` when `deniedCallback` is null. The interface docs even admit the names are swapped. I could just fix those comments, but the names themselves are the trap. So I swap them: `onGranted(permissions, all)` runs `grantedCallback` when `all` is true, and `onDenied(permissions, neverAskAgain)` does the refusal handling and calls `super.onDenied`.

This has to land across the interface, `report`, `onResult` and every implementer at once. The interface gives both methods empty default bodies, so any override I miss still compiles and silently does nothing. `onPermissionGranted`, used for runtime requests, keeps its name. A test should pin two cases. When everything is held, `grantedCallback` fires and the activity is not finished. When something is missing and `deniedCallback` is null, the activity finishes and `grantedCallback` does not fire.